The bottom navigation of the main screen needs a fifth tab, the Caltavia section, next to Live, Fahrzeuge, Verlauf and Fenbezo. It should appear for every signed-in user: full accounts, the demo account, installations without a charging station (which still have no cars tab), and users who return straight to the main screen without logging in again.

The main screen currently builds four pages and four navigation items: Live, Fahrzeuge, Verlauf and Fenbezo. Installations without a charging station drop the Fahrzeuge tab and end up with three. The sign-in tests pin these counts after a normal login, a demo login and a second start that skips the login screen, so every one of them expects four, or three for the free installation. Once CaltaviaFragment sits after Fenbezo in the pager adapter, with navigation_caltavia as the matching menu item, each of these counts goes up by one. The free installation goes to four and still must not contain navigation_fahrzeuge.

I add Caltavia as a tab that is always present, not one that depends on a condition like the cars tab. That way the only conditional tab stays Fahrzeuge and the rules stay simple. Putting Caltavia last keeps the existing positions intact, so the check that Fenbezo is at pager index 3 still holds. In the main activity test I assert the full page order and menu order with Caltavia at the end. In the sign-in tests I only raise the expected sizes. The menu resource, adapter and fragment layout also need to change to match, and they still need a look.